The ranch breeding screen tells the server what the player did by sending bare button numbers: removing either parent, adding a party member as parent one or two, using the hourglass, and claiming the egg. The menu is what interprets those numbers, but the screen repeats them as unexplained literals. That makes the client code hard to read, and the two sides can silently drift apart. The screen should send exactly the ids the menu defines, referenced by name, with no change in behaviour.

Right now `PixelBlockRanchScreen` passes raw integers to `press`. It sends 1 and 2 to remove a parent from slot 0 or 1, and 100 or 200 plus the selected party slot to add a party member as parent one or two. It sends 6 for the hourglass and 3 to claim the egg. Those values only mean something because `PixelBlockRanchMenu` decodes them on the other side. If someone renumbers a button in the menu, the screen keeps compiling and quietly sends the wrong action.

The menu probably already exposes named button ids, since it is the class that interprets them. So I want the screen to reference `PixelBlockRanchMenu.BUTTON_REMOVE_PARENT_ONE`, `BUTTON_REMOVE_PARENT_TWO`, `BUTTON_ADD_PARENT_ONE_PARTY_SLOT_BASE`, `BUTTON_ADD_PARENT_TWO_PARTY_SLOT_BASE`, `BUTTON_USE_HOURGLASS` and `BUTTON_CLAIM_EGG` rather than copying the numbers. I could add private constants local to the screen, but that would just duplicate the values in a second place, and duplication is the thing I'm trying to remove.

This is meant to change nothing at runtime, so I need to check that each constant equals the literal it replaces: 1, 2, 100, 200, 6 and 3. I also need the two party-slot bases to be far enough apart that base plus slot index never overlaps the other range or the single-action ids. The javadoc on `handleEggClaimClick` still says "Button 3", which is worth rewording so it doesn't go stale. A useful test would check that each screen action resolves to the id that the menu's button handler actually dispatches. Party slot indices at both ends of the range matter most there.